After uploading an enterprise card photo, the preview in its slot can show the wrong picture, or none at all. This happens when the picker returns no compressed path, or when the selection has changed before the upload finishes. Each slot's preview should show exactly the local file that was uploaded for it.

Right now the local preview path for a card photo is stored only when the upload callback fires. That callback calls selecLocaltList.put(index, selectCardList.get(0).getCompressPath()). It always takes the first selected item, whatever the slot index is. It also takes only the compressed path, while the upload itself falls back to getRealPath() when the compressed path is empty. So an empty compressed path leaves Glide nothing to load. A selection that changes before the server responds gives the slot someone else's image.

I will record the path at the moment I start the upload. At that point uploadImageUrl and indexImg are exactly what is sent, so the preview matches the uploaded file. I will do this only when imageType == 1, since card photos are the only type that uses the local-path map. Other image types probably don't read selecLocaltList, but that still needs a look. imageCardUrlMap keeps being filled in the callback as before. A test should cover two things: a card photo with no compressed path still previews, and each slot shows its own image.